The timesheet conflict action sheet no longer builds. The timesheet list row now uses new argument names, and the range query now expects to be told which date to filter and sort on. The sheet should build again and keep listing the user's timesheets in the range, grouped by day in ascending start order.

Right now the sheet loads its data with TimesheetService.getTimesheetsInRange. It passes the user, the start and end dates and "ASC", and leaves the date-column argument null. The comment explains why order matters: groupBy keeps keys in the order it first sees them, so the day groups follow the query's order. Other callers such as TimeClockFragment's getMostRecentTimesheet calls now name the column explicitly with TimesheetDateColumn.START. I will do the same here rather than leave it null. Null is probably either no longer accepted or no longer a clear default, and spelling out START ties the range filter and the ascending sort to start times, which is what the day grouping expects.

The row builder also still uses the old jobcodeName and localId names. TimesheetListRow now takes title and id, as BaseTimesheetListDataSource does, so I will pass jobcodeName as title and localId as id. The other arguments I pass, such as start, end and active, keep their names, but I still need to check that the rest of this constructor call matches the new signature, since parameters like duration and flagged were renamed too. A test should check that conflicting timesheets appear in ascending start order within their day groups, and that each row's title and id come from the timesheet's jobcode name and local id.